The card list item view does not build against the current generated resource class and logo model. It looks up its child views through a resource-id holder, `R.ResourceIds`, that the rest of the build no longer provides. It also reads a `source` field from `BankLogoImage`, which is not where the logo's location lives now. The card row should inflate and bind its error text, image, radio and title as before, and show the bank logo from the image's current location field. Otherwise it should fall back to the placeholder.

Today `CardItemView` inflates `ypay_view_card_list_item_card` and walks its children through `ViewFinder.findChildViewById`, keeping `missingId` up to date so a missing child can be reported. The ids come from `R.ResourceIds`, which is probably not the standard generated id class. The rest of the project expects the usual `R.id` namespace, so these references are the break. The lookup order and the nesting that builds the `ShimmerBinding` can stay as they are. Only the namespace changes, and it must change in both the `missingId` assignments and the lookup calls. If I changed only the lookups, the error report would point at an id that no longer exists.

The logo path also picks `bankLogo.image` on both branches of the `nightMode` ternary. That is odd, but I leave it alone here. The real mismatch is `bankLogoImage.source`: the image model now carries the location as `url`, so `logoSource` should be read from there. The null handling does not change. A null image leaves `logoSource` null, and `GraphNavigator.loadImage` returning null still sends us to the placeholder.

The binder for these rows now takes the adapter-delegates view-binding holder, `CardViewHolder<*, *>`, in place of the old local holder. That change belongs to the binder, not this view, but I should check that nothing here depended on the old holder type. A test should inflate the item and confirm all four children resolve without the missing-id error. It should also check that a logo with a `url` reaches `loadImage`, and that a null image falls back to the placeholder.